The encrypted database helper calls the SQLCipher database and open-helper classes through short, meaningless method names (for example l0, G1, x1, W0, M0, y0, t, W, c0), and overrides callbacks under names like k1, h, i, j and n. These don't line up with the library's real API, so the class can't be built against it. Because of that, the question data access object can't switch to the encrypted helper. The helper should compile against SQLCipher and keep its current behaviour for opening, upgrading and migrating databases, so the app's question data can move to the encrypted store.

Right now the helper reads like plain SQLCipher code, but most calls on the library's objects go through names that are unclear. These include SQLiteDatabase.Y0 and W0 for opening files, M0 for opening by path with a hook, l0 and G1 for reading and writing the schema version, x1 for raw SQL, y0 for the read-only check, and t, W and c0 around a transaction. The hook implements methods a and b. The overrides annotated with @Override are k1, h, i, j and n, and the open path calls i, n and l on itself. Against the net.zetetic.database.sqlcipher classes these names probably don't resolve. The @Override annotations alone would stop compilation if the superclass has no such methods.

What each call does is clear from context, so I'll map every call to the real method it stands for. The plain-file open in migrateDatabase is openOrCreateDatabase(File, factory). The passphrase overload with two nulls is openOrCreateDatabase as well. The path-and-hook open is openDatabase, and the hook callbacks are preKey and postKey. l0 and G1 are getVersion and setVersion, and x1 is rawExecSQL. The transaction trio is beginTransaction, setTransactionSuccessful and endTransaction. y0 in openEncrypted is isReadOnly. On the helper itself, k1 is getWritableDatabase, h is onConfigure, j is onDowngrade, i is onCreate and n is onUpgrade. The trailing l(db) in the open path is onOpen. I considered a thin adapter that keeps the odd names and forwards to the library. That would only hide the mismatch and leave the override annotations broken, so a straight rename is the honest fix.

Behaviour must not drift during the rename. openEncrypted still returns the cached database when it is open and not read-only. It reads the version after opening. If that version is non-zero and below targetVersion, it reopens and stamps this.version. If the version still differs from this.version, it runs creation for version 0 or the upgrade for a lower version inside a transaction, sets the version, and then calls onOpen. migrateDatabase still opens the plain file and captures its version. It runs its three raw commands, opens the target file with the passphrase, copies the version over and closes both handles. The StringDecoder.decode arguments stay exactly as they are; I'm not touching that content. onConfigure, onDowngrade and onCreate stay final and empty. onUpgrade keeps forwarding to migrationListener.

Some edge cases need a look. Version 0 means a fresh database and must take the onCreate branch, not onUpgrade. A version above this.version falls through both branches without a downgrade call, and I'm keeping that as it is. When the passphrase path throws, the catch clears the opening flag. I need to confirm that onOpen really is the superclass hook the old l stood for, and that the openDatabase overload with a factory, flags and hook exists with that parameter order.

Elsewhere, the question DAO moves from DatabaseHelper.DatabaseCallback to EncryptedDatabaseHelper.MigrationListener, and its helper field becomes an EncryptedDatabaseHelper. Its imports need sorting out to match the classes it now uses. Any other callers of the helper's old short names will need the same renames, and I still need to search for those.

For tests, I want to pin down that a fresh encrypted database gets created and ends up at the helper's version. An existing database at a lower version should trigger the migration listener with the right old and new versions. A second getWritableDatabase call while the database is open and writable should return the same instance. migrateDatabase should leave the encrypted copy carrying the plain database's version. Loading the SQLCipher native library probably needs an instrumented run rather than Robolectric, so I'll check how the existing tests handle that.